After exchanging one mibean coupon, each later successful exchange in the member page's play list shows the first exchange's success message, even when a row is reused for a different coupon. Each success dialog should show the message the server returned for that exchange.

In CouponExchangeCallback's success path, the dialog is created lazily and cached on couponView.successDialog. The message from baseDTO.msg is set only inside the null check, together with construction and the positive button. So the first success fixes the text, and every later success reuses the dialog with that stale message. This matters most when a recycled row is rebound to another coupon, such as Zoo followed by Park.

I keep the reuse. Creating a dialog each time would also fix the text, but it throws away the caching the comment describes. The title and the confirm button with DismissDialogListener stay one-time setup. Only setMessage moves out of the null check, so it runs before every show. The status update and onDone after show stay as they are. A test should bind one row to two coupons in turn, answer each exchange with a different msg, confirm, and check that the latest dialog's android.R.id.message matches each answer.